ARouter paths for activities such as OuterInnerRelationActivity are written as raw string literals in each @Route annotation. Because of that, a typo or a renamed path shows up only at runtime, when navigation fails. Route paths should come from one shared place that callers and destinations both use.

OuterInnerRelationActivity registers itself with @Route(path = "/device/OuterInnerRelationActivity"). Any caller that wants to open it has to repeat that same literal. Nothing ties the two strings together, so a mismatch between annotation and caller compiles fine and only fails at navigation time.

I'll use the Paths object in com.zalmevik.juconnect.core.global, which has per-module groups such as Paths.Device, and reference Paths.Device.OuterInnerRelationActivity instead of the literal. Annotation arguments must be compile-time constants, so the entry probably has to be a const val. Its value must stay exactly "/device/OuterInnerRelationActivity", because existing callers and the ARouter group derived from the first segment depend on it.

The same conversion is going through the other device, home, account and mine activities. Callers that still pass literals need a look afterwards. A check should confirm that each constant's value equals the old literal, so that the generated route table does not change.